Two shelf problems need fixing and pinning down with tests. When the shelf asks for the wake lock and storage permissions together, a user who grants the wake lock but refuses storage is not reliably told anything. They should see "Please grant storage permission to read a book", whatever happened to the wake lock. Second, the clean-up that runs after a download can remove book folders that hold the same title, even when neither folder came from a download. Copies the user placed on the device must survive. Both issues lose a user's books or leave them puzzled about why nothing opens.

The shelf fragment asks for two permissions in one request, WAKE_LOCK and WRITE_EXTERNAL_STORAGE, under request code 1111. From the symptom, I suspect its onRequestPermissionsResult decides on the wrong entry. It may read only the first grant result, or treat the pair as one verdict, so a granted wake lock in the first slot hides a refused storage permission in the second. The check should key on storage: a refused storage permission always gets the toast, and the wake lock's answer does not matter. I still need to read the fragment's handler to confirm how it indexes the results and then change it to that rule. Matching on the permission name is sturdier than a fixed index, because the order of the request could change.

For the test I call onRequestPermissionsResult directly on the ShelfFragment, with the wake lock granted and storage denied. Then I assert the exact text of ShadowToast.getTextOfLatestToast(). A real permission dialog would add nothing, and I want the message pinned word for word. Before the call, the test has to sign in, open MainActivity and pick navigation_shelf on the bottom navigation, so that the fragment is attached when the result arrives.

The clean-up is FileService.clearUnusedBook. It seems to treat two folders that share a title as duplicates and delete one. That is only right if a download made one of them. Without a download record for either, the function has no grounds to choose, so it should keep both. I still have to check how it recognises a downloaded book, probably through the saved download records behind saveBookDownloaded, and make the duplicate pruning apply only to folders that a download produced. Other callers that rely on the current pruning after a real download should keep working, and the existing shelf tests should show whether they do.

The test copies the same stub book, stubs/data/books/d202audio, into two folders under FileConstant.bookDir, named "first" and "second", with no download recorded. It then runs clearUnusedBook and asserts that both folders still exist. This covers the edge where the titles are identical and there is no download history.